When a cart price response arrives, its charges and credits need to be drawn into the cart view the screen is actually showing, replacing any earlier rendering rather than stacking. Payment method choices should also stay hidden until the user picks a billing date option.

Right now renderCartContent adds either emptyCartView or cartView to containerLayout without remembering which one it used. The price callback, CartPriceCallback2, builds a CartItemsView and needs somewhere to put it. It also has to clear that place first so a repeated response does not leave two item lists. Clearing containerLayout instead would throw away the empty/non-empty choice the activity just made, so I am keeping a public reference to cartView and setting it only in the non-empty branch. That means the reference is null or stale when the cart is empty. I should check whether the callback can run in that state.

I am also adding two flags to the activity for the "today" and "next bill cycle" date cards, plus a small bind method that sets paymentMethodView to GONE. A later state update, probably updatePaymentState, can then reveal it once a date card is chosen. Separately, the callback now uses handleEndpointError, total, planSku and items on the presenter, so I need to confirm the presenter provides those names.

Tests should pin down four things. After rendering a non-empty cart, the stored reference is cartView. Two price responses leave exactly one items view. The payment view starts GONE. Both date flags start false.